Several network calls in the shared helper class misbehave when something goes wrong. If fetching an account or card balance throws an exception, the caller never gets a balance back, so the screen waiting on it has nothing to show. The server response stream is not closed if reading it fails partway. Logout can use user info and preferences that were never loaded in that code path. Also, local user data and the session timer are only cleared when the server reports a "Y" status. I want balance callers to always get an answer, the stream always closed, logout to work from any path, and local data cleared in more logout responses.

The balance and logout functions all read the server response the same way. They wrap the input stream in a BufferedReader, append lines to a StringBuilder until readLine returns null, and then call inWorks.close(). That close call sits after the loop. If readLine throws, the exception goes straight to the outer catch and the stream is never closed. I'll put the loop in a try and the close in a finally, in all three places, so the stream is released either way. The outer catch still handles the exception as it does today.

The bigger problem is the balance callbacks. The outer catch in the account balance function only sets result = "Exception". That means a caller relying on CallBackForBalance never hears back when there is a network error, a JSON error or a missing field. I'll make the catch call getBalance("0", "0", "BDT") so the UI always gets a value and can move on. getCardBalance is harder. It calls getBalance with spendingLimit early, and then keeps parsing card_transaction and processingFee, which can still throw. An unconditional fallback in its catch could fire the callback a second time and overwrite a real limit with zero. So I'll add a local balanceSent flag, set it right after the successful callback, and only send the zero fallback when it is still false. I'm not adding the same flag to the account function. Its success path needs a look to confirm the callback is the last thing in the try that can throw. If it isn't, I'll need the same guard there.

In the logout function, tempGeneralList[0].eblSkyId is read as soon as the try block starts. In that path, tempGeneralList and storePreference are probably only set if some other function ran first. I'll load them from database.userGeneralInfoList and a fresh SharedPreferencesClass(context) at the top of the try. This matches what getCardBalance does at its start. Doing it inside the try means a missing database row still ends up in the existing catch and doesn't crash outside it.

The logout result handling shows an alert in one branch. In the other branch it only deletes the user detail, deletes the biller registration and cancels EBLSKYActivity.timer when logoutStatus == "Y". I want that cleanup to also run when logoutReason is anything other than "C0007". That way a failed or refused logout still clears the local session, except for the one reason code that should leave it alone. I'm not certain what C0007 stands for on the server side, so I'll keep that exception exactly as the code names it and not widen it.

Tests should check the following. A balance request whose response reading or parsing throws still calls getBalance exactly once, with "0", "0", "BDT". For the card path, a response with a valid DATA.spendingLimit but a missing card_transaction gives a single callback with the real limit and no zero afterwards. The response stream is closed when readLine throws. Logout works without any earlier balance call having loaded tempGeneralList. Local data is cleared for status "Y", cleared for a non-"Y" status with a reason other than "C0007", and kept for reason "C0007" with a non-"Y" status.